In the bought-orders list, an order that has left operations but no usable button dealer can still show the contact button. That button is left over from a recycled row or the earlier visibility setting, and tapping it does the wrong thing. When no dealer applies, the button should be hidden.

In getView, when orderDetailVo has a non-empty getLeftOperationList, I ask BtnControllerSelector.getAvailableBtnController for dealers. If the first dealer exists, I make contactButton visible and give it that dealer's text and click listener. If the list is empty or its first entry is null, nothing touches contactButton. Because rows in a BaseAdapter are recycled, the button can keep the visibility, text and listener of an earlier row. Those belong to another order's dealer. The comment even says the earlier visibility simply "stays".

The fix is an else branch that sets contactButton to View.INVISIBLE. I use INVISIBLE, not GONE, so the row layout stays the same. I still need to check that the no-left-operations branch hides it the same way. The stale listener stays attached, but an invisible view takes no clicks. I will update the comment to match. A test should bind a row that had a dealer, then rebind it with operations that yield no dealer, and assert that the button is invisible.